The binding classes for our layouts depend on a project-local support package, bindingsupport, for their root interface and child-view lookup. We want them to use the standard AndroidX view binding library instead. That removes custom support code we would otherwise have to keep maintaining, and lets these bindings work with code that expects standard ViewBinding types.

ImageTextBinding3 implements bindingsupport.RootBinding. In bind it resolves the icon and the label with ChildViews.findChildById and breaks out of the missingId block on the first null. The AndroidX library already provides both pieces: ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup. Switching the imports, the implements clause and the two lookup calls is the smallest change that drops the dependency. The labeled-break structure and the order of the checks stay as they are, so the id reported for a missing view should not change. I would rather not wrap the old helpers around AndroidX, because that keeps two APIs alive.

The other binding classes need the same treatment: RoundedCardBinding11, LinearPairBinding, VideoControlsBinding and AiCoachResultBinding2, plus any others that use these helpers. AiCoachResultBinding2 calls ChildViews.findById rather than findChildById, so a plain text replace would miss it. I still need to confirm two things. First, that RootBinding's contract matches ViewBinding.getRoot. Second, that findChildViewById behaves like the old helpers, including when the root is the parent the layout was inflated into. The build also needs the viewbinding dependency. A test should check two cases: bind returns the right views when every id is present, and it still fails with the first missing id named.